When Android recreates the file picker after a configuration change or process death, the main file list fragment and its child list fragments come back through their no-argument constructors. They lose the host's selection listener and the maximum attachment count. After a rotation, selecting files no longer reaches the activity, so the bottom bar and the selection result stop working. The attachment limit also silently reverts to "unset". Recreated fragments should keep reporting selections to their host and keep enforcing the same attachment limit they had before recreation.

Today FileListMainFragment gets its FileListMainFragmentListener and mMaxFileAttachmentCount only from its two-argument constructor. The no-argument constructor is the one Android uses on recreation, and it leaves mListener null and the count at -1. Every listener call uses ?., so nothing crashes, but selection events go nowhere. FileListFragment has the same shape: only its secondary constructor sets mFileListFragmentListener and its count. Because the main fragment passes its count unchanged to every child list, a lost value in the parent also spreads to children it creates afterwards.

The root cause is that state and callbacks live only in constructor arguments. A recreated instance gets neither. I won't add Bundle arguments or a factory here, because callers would have to change how they build these fragments. The simpler fix has two parts. First, the listener is taken back in onAttach, but only if it is still null, so the constructor path stays the same. Second, the count is persisted in onSaveInstanceState and read back in onCreate, using the current value as the default, so a fresh instance keeps its constructor value.

For the main fragment, the host is FilesActivity, and its fileListMainFragmentListener is private. It has to become internal so that onAttach can reach it through a safe cast on the context. Any other host leaves mListener null, as before. For FileListFragment, the natural source is parentFragment cast to FileListFragmentListener, since the main fragment implements that interface. I'll update the doc comments on both fragments so they no longer claim a recreated instance keeps null and -1. I need to read the count before super.onCreate and before the view model is set up, so anything in onCreate that uses the count sees the restored value.

A test should rotate the picker with a specific limit set, select files in a child list, and confirm the activity's listener fires and the bottom bar appears. It should also confirm the limit still caps the selection. A second case should attach the main fragment to a different host and check that nothing crashes.